The AP setup activity no longer builds against the current shared code. Its screen base class, the common confirmation dialog and the application config are now reached through Kotlin properties rather than getter and setter methods, and the config can now be null. The activity still calls the old accessors. It also reads the stored "kiki_app_url" through a helper with an unclear name. It should read that value from the app's default shared preferences directly. The AP setup flow must compile and behave exactly as before: same layout, same dialogs, same discovery calls and same server-check URL.

ApActivity supplies its layout by overriding a getLayout() method that returns R.layout.fragment_ap. Its Wi-Fi tip dialog is configured with setMTitle, setMDesc, setMConfirmContent and setMCommOnClickListener. It reads the mDNS service types as KikiApplication.appConfig.mdnsReadyType and appConfig.mdnsOobeType. serverCheck builds its URL from the "kiki_app_url" preference through a call named o.a.a.a.y0.m.o1.c.a0(this), then appends AP_SERVER_CHECK_URL. The shared pieces around the activity have moved to property-style APIs. SelectNewDeviceActivity overrides `layout` as a val, and the dialog code in CollectionWifiInfoActivity assigns mDesc, mTitle, mConfirmContent and mCommOnClickListener. So SmartHomeActivity and CommonDialog probably now declare these as Kotlin properties, and the method-style calls here no longer resolve.

The fix is to follow those new shapes. I'll replace getLayout() with an overridden `layout` property whose getter returns the same resource. I'll assign the dialog fields directly, and turn the setMCommOnClickListener call into a plain assignment of the anonymous CommonOnClickListener, keeping the empty cancelClick and the confirmClick that calls AppUtils.goToWiFiSetting. I could add thin setter wrappers on CommonDialog to keep the old calls alive. That would fork the API for one screen while the sibling activities already use the property form, so I'll match them.

appConfig now appears to be nullable, and the compiler will insist on handling that at the startDeviceDiscover and searchLocalDevice call sites. I'll use a non-null assertion. Both calls sit deep in the setup flow, well after the application has started, so the config should already be set. I don't want a null check there that quietly skips discovery, because the setup would then hang with no clear cause. Whether the config can really be null at that point, for example after the process is restored, is worth a look in KikiApplication. The arguments stay the same: 10 for the ready-type discovery, and the askDeviceApResult JSON with 20L for the OOBE search.

For the preference, I'll read "kiki_app_url" with PreferenceManager.getDefaultSharedPreferences(this), which needs the androidx.preference import. The risk is the storage location. I need to check that the old helper returned the default shared preferences and not a named file, and that whatever writes "kiki_app_url" writes there too. If they differ, the URL prefix would quietly become empty and the server check would hit only the bare path. With the "" default, an unset key still produces just AP_SERVER_CHECK_URL, as it does now.

Two spots call mWiFiTipDialog.setTitle(...) in the reconnect and connect branches. That is the platform Dialog.setTitle, not the mTitle property, so it still compiles and I'll leave it alone. Only the neighbouring setMDesc calls become mDesc assignments. I'll also check the rest of the project for other callers of the old getLayout(), setM* or appConfig accessors, since further files change alongside this one.

A test should pin down several things. The activity inflates R.layout.fragment_ap. The tip dialog shows the wifi_connection title, the ap_config_connect_device_msg text and "OK", with cancel hidden. Confirming the dialog opens Wi-Fi settings. The reconnect branch shows wifi_reconnect_msg formatted with the SSID. serverCheck builds the URL from the stored preference plus AP_SERVER_CHECK_URL, and falls back to the path alone when the key is unset. Discovery is called with mdnsReadyType and 10, and the local search with mdnsOobeType and 20L.